The basket use cases are inconsistent. Some take a raw `FlowCollector<Result?>`, some take `FlowCollector<Result<Basket?>>`, and some are extension invokes. Callers therefore can't treat them uniformly, for example by passing one straight to `flow {}`. Every basket operation should be usable as a plain suspend function over a typed collector.

`UpdateBasketWithCurrencyFlow` currently has an `operator fun invoke` that takes `FlowCollector<Result?>`. It declares `result: Result` as a raw type, emits loading, calls `updateBasketWithCurrency`, and presumably caches and emits the result afterwards. The untyped `Result` weakens type checking. The bare operator also means callers need wrapper lambdas rather than passing the object directly. Siblings like `GetBasketContinuation` use an extension-receiver invoke, which is a third calling shape. I'm making each class implement `suspend (FlowCollector<Result<Basket?>>) -> Unit` and override `invoke`. This leaves one shape everywhere, and an instance can be handed directly to `flow(...)`. `DeleteAllCardsContinuation` is the exception: it uses `Result<Any?>`, even though the errors it emits already fit its current `Result<Basket?>` collector.

I'm dropping the explicit `Result` annotation and letting the data source's return type flow through. That depends on `updateBasketWithCurrency` returning `Result<Basket?>`, which still needs checking. Behaviour should stay the same: loading first, then the data source result. Call sites that relied on the extension invoke will need updating. A test should collect the flow and assert exactly loading followed by the result.